When a combo-box cell in one of the inspection or assigned-person tables is edited while a different row is selected, the chosen value is written to and saved on the selected row, not on the row being edited. Picking a value should always update and save the row whose cell is edited, whatever row happens to be selected.

Right now the combo's action handler in startEdit commits the displayed value, then calls getTableView().getSelectionModel().getSelectedItem() to copy the inspection type onto a row and passes that same item to BazaMelmeDor.unesiPromjenuVAPregled. The cell's text changes in the edited row, but the data and the database update go to whichever row is selected. The comment even says it relies on the edited row being the selected one. Nothing in TableView guarantees that, because edit(row, column) can start on any row. I'll look up the row with getTableView().getItems().get(getIndex()) and hold it before commitEdit, in case committing moves the cell's index, then set and save on that object. The same bug is in ComboBoxCellDjelatniciVA, ComboBoxCellDjelatnici and ComboBoxCellZaduzeneOsobe, so they get the same fix.

The combo also keeps its last selection between edits. On a later edit, picking the same item again probably fires no action, and the old item can look chosen when the new edit starts. I'll clear the selection when the edit starts. That fires the handler with a null item, which the existing null check already ignores. A test should select row 0, edit row 1, pick an item, and assert that only row 1 is stored in the database.